The playlist settings dialog still declares its state policy with the project's own `StatePolicy.DEFAULT`. Other screens use the standard Compose structural-equality mutation policy. This dialog should use that same policy, so state equality behaves the same everywhere and the old type can go.

Right now `PlaylistSettingsDialog` sets up a local `policy` of type `StatePolicy` with the value `StatePolicy.DEFAULT`. It probably hands that policy to the state holders it creates further down. The other composables, and `LicenseManager`, are moving to `SnapshotMutationPolicy` with `SnapshotPolicies.STRUCTURAL`. That makes this dialog one of the last users of the old type. Mixing the two means the dialog's state could compare values differently from the rest of the app.

The smallest fix is to change only the declaration: give the local the type `SnapshotMutationPolicy` and the value `SnapshotPolicies.STRUCTURAL`, and import `SnapshotMutationPolicy`. Call sites that already take `policy` then get the new value without further edits. I still need to check that every state factory this dialog calls accepts a `SnapshotMutationPolicy`. I'm also adding the `ComposableLambda` and `ComposableLambdaKt` imports, to line up with the other screens. A test should check that setting a field to a value equal to what it already holds causes no recomposition, while a value that actually differs still updates the dialog.